The update dialog's action constants contradict what its buttons actually send: the cancel button reports 0 and the background-download button reports 1, but the published constants say the opposite. Callers who compare against the constants react to the wrong button, so the values need to agree.

In ApkUpdateDialog2 the companion object declares ACT_BACKSTAGE as 0 and ACT_CANCEL as 1, each with a comment. onCancelClick invokes actionCallback with a literal 0, and onBackstageClick invokes it with a literal 1. Anyone checking the callback value against the constants gets the two actions swapped. I could fix this by changing the click handlers to send the opposite numbers instead. That would silently change the runtime value for any caller that currently matches on raw 0 and 1. So I keep the emitted values as they are: cancel stays 0 and background download stays 1. I swap the constant values to match, and I make the handlers pass the constants rather than literals so the two can't drift apart again.

Callers that already compare against ACT_CANCEL or ACT_BACKSTAGE probably behave wrongly today. Those sites still need a look to confirm they expect the corrected meaning. A test should click each button and assert that the callback receives the matching constant.